When a user picks a different card on the application-complete screen, the name, image and traffic icon update, but the delivery method and its notice stay as they were for the previous card. The delivery information and notice should match the newly selected product.

In the result handler, the code reads the returned WelcomeCardData into welcomeData and redraws only tvCardName, the blurred card image and the traffic icon. The comment there says the address and delivery notice deliberately keep their current values. The problem is that the delivery method depends on the product. So after switching products, cardDeliveryMothed on the loaded data and the visibility of layoutNotice2 can be wrong for the new card.

Rather than rebuilding the whole screen, I call presenter.getCardDeliveryMethod with the new cardSelect.getProductNo(). In the callback I store the result on loadedData.cardDeliveryMothed. I then show layoutNotice2 only when routeTypeEnum is ShippingRouteType.PERSONAL and hide it otherwise. The address still stays untouched, and I update the comment to say so. The callback is asynchronous, so until it returns, the old notice state briefly remains. A test should check that choosing a non-PERSONAL product hides the notice, that a PERSONAL product shows it, and that the new method is stored on the data.